The event classes PendingTaskC and PendingTaskD in app.feed.model have opaque names. Subscribers across profile, settings, home and analytics cannot tell that they signal a user logging in or logging out. They should be renamed so that every handler reads clearly for maintainers.

ProfileEventPresenter subscribes to PendingTaskD on the main thread and calls onRefresh, which does nothing in the base class. Its comment only repeats that behaviour. The name never says what the event means. The other subscribers give the meaning away: SettingActivity and ManageAccountActivity finish, HomeEventSubscriber navigates home, ProfileListFragment empties the signed-in user's list, and FirebaseTracker clears the analytics user id. So PendingTaskD is the logout signal, and FirebaseTracker setting the user id from Me on PendingTaskC makes that one the login signal. I'm renaming them to UserLoggedOutEvent and UserLoggedInEvent and keeping them in app.feed.model. Moving them to another package would touch more imports for no gain.

This is a pure rename. Thread mode, handler bodies and the empty base onRefresh stay the same. I only reword comments that name the old type. Every import and onEvent signature has to change together, including overrides such as ProfileFeedFragment and the Kotlin subscribers. EventBus dispatches by parameter type, so I still need to check the posting sites and any remaining references, which probably live in files I haven't opened yet. A test should post the logout event and confirm that subscribers like this presenter still receive it.